Tapping a live-room link on a web page sometimes does nothing useful. The web screen only treats a couple of link prefixes as room links, so room links in another format load as ordinary pages. Such links should open the live room, in the web screen and on the home page's web tab.

Right now the SimpleWebView check on shareLaunchUri only counts a URI as a room launch when it starts with GALLAVIA_HEAD_URL or with "aichangzghnewliveshow://". Anything else falls through, so a room link whose prefix differs never reaches URLUtils.parseUrlToItem and never starts SimpleLiveRoomActivity. The smallest fix is a new prefix constant beside GALLAVIA_HEAD_URL and one more indexOf(...) == 0 clause in that condition. That keeps everything else on the existing path rather than adding a separate branch. One catch: replaceFirst only rewrites GALLAVIA_HEAD_URL, so a link with the new prefix goes into parseUrlToItem untouched. I still need to check that parseUrlToItem reads the room id from such a link.

The home page's web tab, WebViewFragment, probably has its own URL interception and needs the same prefix. A test should call shouldOverrideUrlLoading with a room link in the new format, once on the fragment's webview and once on SimpleWebView. In each case it should assert that the next started activity carries a Room under SimpleLiveRoomActivity.ROOM with the expected rid.